The team screen's background loader keeps a boolean named postExecuteCalled. Despite the name, the flag records that doInBackground has already run finishedLoading, and it is not about onPostExecute at all. Anyone reading onPostExecute's check gets the wrong idea of why the UI update is skipped. The flag should be named for what it actually tracks, with behaviour unchanged.

In the loader's AsyncTask, onPreExecute resets postExecuteCalled to false. Inside the try block of doInBackground, the flag becomes true right after finishedLoading() runs. onPostExecute then calls finishedLoading() only when the flag is still false, which happens when loading threw before that point. The comment in onPostExecute already explains it this way. The name says the opposite: it reads as "onPostExecute ran," so the guard inside onPostExecute looks circular. The logic is sound. Only the name misleads.

I'll rename the field to finishedLoadingCalled and update all three uses: the reset in onPreExecute, the check in onPostExecute and the assignment in doInBackground. I'll keep the "== false" comparison as it is so that nothing but the name moves. It's a field of an anonymous class, so nothing outside it refers to it. Its being written from the background thread and read on the UI thread is the same as before and isn't something this rename addresses. No new test is needed beyond confirming that a normal load updates the UI once and a failing load still calls finishedLoading once from onPostExecute.